The Oracle dialect's statement builder, like its PGSQL, HSQL and DB2 siblings, has casts and parentheses that do nothing. Examples are casting iterator results and type-map lookups, and wrapping exception messages in extra brackets. They clutter the code and likely trigger redundant-cast warnings. Please remove that noise so the dialects read cleanly. Generated SQL and error messages must not change.

In the Oracle class, the column-listing loop casts each `it.next()` to `ColumnProperty` before `list.add`. The iterator is raw, so `next()` returns Object, and the cast only helps if `list` has a narrower element type. I should confirm `list` is a raw List, or the cast has to stay. The type clause casts `java2dbTypeMap.get(...)` to String, but it is only concatenated after `" "`, which turns any value into text anyway. Both exception messages in the create-table path have extra parentheses around the concatenation or part of it. Since `+` is left-associative over strings, dropping them leaves the text the same, for example "cannot get type:…(java 2 db) [" followed by `DB_TYPE` and "]".

One subtle difference: a cast to String would throw if a map value were ever not a String, while concatenation just calls toString. The map values are probably all type-name strings, so nothing should change. The same cleanup belongs in the PGSQL, HSQL and DB2 classes, where concatenation or `StringBuffer.append(Object)` accepts the value without a cast. A test should check that CREATE TABLE output and both exception messages stay identical for a few column types.